Tapping share on the score screen should not crash when the device's image store refuses to save the screenshot. Instead the user should see "Fail to share" and no share sheet. Also, a score exactly on the edge between two bands, or one below the lowest band, should get the same tip as the server's status.

Right now getImageUri in ScoreActivity passes the result of MediaStore.Images.Media.insertImage straight to Uri.parse. insertImage can return null when the store refuses the insert, so the share click probably fails right there. I want getImageUri to return null in that case, and the click handler to show a "Fail to share" toast and return before building the ACTION_SEND intent. ScoreCardFragment has the same share path and needs the same guard. In the test, I'll set the media store helper to refuse, click ivShare, and check two things: the next started activity is unchanged, and the latest toast reads "Fail to share". Then I reset the store and check that the normal share still works.

The tip-band loop in ScoreActivity also gets reworked, so I'll pin down its edges in the test. The values 0, 25, 50, 75 and 100 should each fall in the lower of the two bands they touch. -45 should fall in the first band, and 200 should still give an empty tip. I still need to check the loop's comparisons against these cases.